The session approval test checks that the location header is shown, but nothing exercises the full map that opens from it. Add coverage that the map can be opened and closed, and that the approve button is still usable afterwards, so regressions in this flow get caught.

Right now the approval test in SessionsTest checks that ts_approval_location_header is shown. It checks the displayed texts and then taps ts_approval_btn_approve straight away. The expandable map behind the location header is never touched, so if opening or closing it broke, or if closing it left the screen without a working approve button, no test would notice. I can extend this existing flow rather than write a new test, because the details fragment is already set up with a known location and user. Tapping the expand wrapper should show ts_session_approval_map_address.

Tapping ts_approval_location_expand should then collapse the map. I check the collapse by asserting that the address view lookup returns null. That assumes the expanded map is removed from the view tree rather than just hidden, which still needs a look in the fragment. If it is only hidden, the right check is that the view is not shown. Finally, the approve button must be shown again, and the existing approve and sign-in steps must still pass after this round trip.